A photo coming back from a camera screen needs to travel in two ways. It goes back alone as a parcel under "result", and a list of photos goes as a Serializable extra, which MediaResult does not support today. It also carries a file location twice, as a path and as a real path, and the two can disagree. Callers should see one location whichever getter they use, and a camera photo should come back and land in the work order form's photo grid.

MediaResult implements only Parcelable. It keeps path and realPath as separate fields, writes both to the parcel, and has separate getters and setters for each. A caller that sets only one of them gets null from the other. I want a list of results to be able to go as a Serializable extra, so the class will implement java.io.Serializable too. Uri is not Serializable, so I mark it transient. The uri then stays behind on the serializable route, and the class comment should say so. For the file location I keep one path field and make getRealPath and setRealPath read and write it. That keeps the existing callers compiling and removes the case where the two values differ. The parcel constructor and writeToParcel stop handling realPath, and they stay in the same order as each other.

Once the class is both Parcelable and Serializable, putExtra("result", result) is ambiguous. So CameraActivity casts to Parcelable to keep the parcel route, and other callers of putExtra with a MediaResult probably need the same check. A test should take a photo with the watermark camera and round-trip the result intent through a real Parcel. It should then check that the form's photo grid grows to two items.